In the detailed stock estimation report, a product that is blocked on the price list has only one of its report items marked as blocked. When that product appears on several report items, the remaining ones still look unblocked, so the report understates blocked stock. Every matching item should show as blocked.

At present, the loop over the price list handles a blocked `PriceBasedItem` by calling `seekItem` with its oid. It marks that single result as blocked, with a null check and a cast to `DSEReportItem`. `seekItem` returns one item, probably the first match. So when the report holds several items for the same oid, for example one per location or batch, only the first gets `setBlocked(true)`. The others keep their earlier status. I want to switch to `getAllItems(oid)`, which yields typed `DSEReportItem`s, and block each one. That also removes the cast. I am keeping the per-item null check, since I am not sure the collection never holds nulls.

The unblocked branch still uses `seekItem`, and I am leaving it alone for now, though it probably has the same single-match limit and needs a look. The other report class with the same blocking loop needs the identical fix. A test should build a report with two items sharing a blocked oid and assert that both end up blocked. It should also confirm that an oid with no matching items causes no error.